The recent-search insert transaction refers to its unit result through an unclear short-named type, `qj.n_2`, in both its import and its Javadoc. Readers cannot tell what the callable returns. The code should name the standard Kotlin unit type explicitly, as the DAO code it works alongside is being made to do.

InsertTransactionCallable runs `database.recentSearchInsertAdapter.f(entity)` and then `database.database.n()` inside a try. It returns `n_2.a` as its "no meaningful result" value and does its cleanup in the finally block. The Javadoc names `qj.n_2` as the result class, which says nothing to a reader. The DAO that owns `recentSearchInsertAdapter` is moving its imports to `kotlin.Unit`, `Continuation`, `Flow` and `Function1`. This callable should return the same readable singleton, `Unit.INSTANCE`, so that callers expecting a Unit result line up.

The change is limited to the import, the `{@link}` in the Javadoc, and the return value. The insert call, the `n()` call and the finally block keep their current behaviour. I still need to check whether other transaction callables, or callers that cast the result, still use `qj.n_2`. A test should confirm that a successful insert returns `Unit.INSTANCE`. It should also confirm that when `f(entity)` throws, the exception propagates, `n()` is not reached, and the finally block still runs.